Several method names in the RTF and plain-text output code do not describe what the methods do. In RtfCellContent, the term hooks call table-row methods called startTerm, getSection and begin. These names hide what actually happens to cells, which makes the layout code hard to follow. The names should state their role.

RtfCellContent overrides the per-node hook prepare to pick up its RtfWriter from metrics. The other hooks call the current table row:
- beginTerm calls startTerm(cell), which really selects a cell.
- endTerm calls getSection(). That reads like a getter, but it is used to close the cell.
- getWidth2 reads begin().width, which is really the current cell's width.

These names mislead anyone reading the cell logic. So I'll rename the row methods to selectCell, endCell and getCurrentCell. I'll also rename the hook prepare to attach. That hook is shared: TextParagraph, TextRun and IndentedBlock override it too, so all overrides must follow the base class together. I'll also fix the comment in setParentBlock so it refers to attach.

Behaviour must stay the same. The cell state should still be built in setParentBlock, after attach has obtained the writer.

Every caller and implementer of the renamed row methods needs checking, probably within the table element code. A missed override would fail to compile because of its @Override, so each @Override should still compile against the base method. A rendering test should pin down that RTF table cell widths and cell boundaries produce the same output as before.